The slide carousels (course/training sliders and the mall ad slider) keep per-position item views in their pager adapters and hand the same view back when a position is instantiated again. After the data is refreshed and the pager rebuilds its pages, this can probably leave a page showing stale or no content, or trip over a view that still has a parent. I want every page the pager asks for to get its own fresh image view, so refreshed sliders reliably show the current items. The same behaviour is wanted in every copy of these adapters.

Today each adapter holds a SparseArray of ItemCustomImageView keyed by the raw pager position. instantiateItem looks the position up and only creates a new view on a miss, and destroyItem removes the view from the container and drops the cache entry. The comments claim the cache holds only live pages, which means the only time it hits is when the pager asks to instantiate a position that it still considers live. That is exactly the refresh case after notifyDataSetChanged: the pager can request a new object for a position before it has destroyed the old one. The adapter then returns an object that is already in the container and bound to an old page record. A later destroyItem for the old record removes that very view and clears the entry, so the live page probably goes blank, or re-adding an attached view probably fails.

The cache buys nothing in normal paging, since destroyed views are dropped anyway and every instantiate rebinds the item from position % count. Instead of trying to key the cache differently or check the view's parent, I drop it entirely and create a new ItemCustomImageView on every instantiateItem, leaving destroyItem to just remove the passed object. The SparseArray field, its construction in the mall adapters' constructors, and the android.util.SparseArray import go in every copy of CourseSlideView and MallSlideView. The empty-list branch still adds an unbound view with no click handler in the course adapter.

A test should pin down that two instantiateItem calls for the same position return distinct objects, and that destroying the earlier object leaves the later one attached and bound to the current data after a refresh.